The generated view-binding classes in the novel, column and my modules, including the reward item binding, implement an interface with an unclear name, `o.a_2`, and are annotated with equally unclear markers, `b.f0_2` and `b.h0_2`. Code that expects an AndroidX `ViewBinding` cannot use them as one, and nullness tooling cannot read their contracts. These classes should present themselves as ordinary AndroidX view bindings with standard non-null and nullable annotations. Their inflate and bind behaviour must not change, so that shared binding helpers and lint checks work across modules.

Today the reward item binding wraps a single TextView root. It implements `o.a_2` and returns that root from `getRoot`. Its two `inflate` overloads inflate `R.layout.novel_item_reward_layout` unattached, add the root to the parent when asked, and then call `bind`. `bind` calls `Objects.requireNonNull` with the message "rootView" and then casts. Nullness is stated through `f0_2` on the root, the parameters and the return values, and through `h0_2` on the parent `ViewGroup`. From how they are used, these clearly mean non-null and nullable. `a_2` plays the role of the view-binding contract, since `getRoot` carries `@Override`. The trouble is that nothing outside the project recognises these names.

The simplest fix is to swap the markers one for one: `androidx.viewbinding.ViewBinding` for `a_2`, `androidx.annotation.NonNull` for `f0_2`, and `androidx.annotation.Nullable` for `h0_2`. I leave the method bodies alone, so the inflate-then-attach order, the null check and the cast all keep their current behaviour. I won't wrap or adapt the old types, because that would keep the unclear names alive. The same swap has to happen in every sibling binding, such as `ColumnRelationColumnBinding`, `NovelItemRoleDetailCommentBinding`, `NovelSortImageviewLhBinding` and `MyDialogOpenTreasureBinding`. I should also check whether anything else still refers to `a_2`, `f0_2` or `h0_2`. I also need to confirm that each module depends on the AndroidX annotation and viewbinding artifacts. Some siblings already import `ViewBindings`, but I still have to check this module.

One edge case stays as it is. The parent is marked `@Nullable`, yet calling with `attachToParent` true and a null parent fails at `addView`. A test should check that each binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated TextView. It should also check that `bind(null)` still throws NullPointerException with the message "rootView", and that a root of the wrong type still fails the cast.